When a product has is_mianliao set to "1", tapping the buy option in the goods popup dialog should open the store contact before the dialog closes. It should do this through the product detail screen's embedded goods detail part, rather than depending on the fragment's right-hand contact view.

Today, in the case 4 branch of SpecOptionClickListener, a product with is_mianliao equal to "1" gets special handling. The listener takes the pushManager's c and casts it to ProductDetailNewFragment. It checks fragment.mRightContact for null and, if that is set, calls fragment.mViewModel.showStoreContact(). The dialog is then dismissed either way. So the store contact only opens when mRightContact exists, and it goes through the outer fragment's view model. What is wanted is for the fragment's goodsDetailFragment to be responsible for showing the store contact.

I'll change the guard to check goodsDetailFragment and call showStoreContact() on that child. I'd rather not keep the old mRightContact check, because it ties the behaviour to a view that may be missing while the goods detail part is still present. The dismiss and the unchecked cast to ProductDetailNewFragment stay the same. The !! is fine after the null check only if goodsDetailFragment is a stable property, so I should confirm it is not reassigned concurrently. I also still need to check that the goods detail fragment really exposes showStoreContact(). A test should assert that showStoreContact is invoked when goodsDetailFragment is present, that nothing is called when it is null, and that the dialog dismisses in both cases.